The prepaid card payment screen marks its keyboard/scanner and customer event handlers with an annotation named `h_2`, whose meaning is unclear. They should use the standard Otto `@Subscribe` annotation, like the rest of the app, so it is obvious they are bus subscribers and keep receiving events.

Right now the file imports `uc.h_2` and puts it on two public handlers. One is `onKeyboardEvent(InputEvent)`, which handles scanner input when the event type is 1. The other is `onCustomerEvent(CustomerEvent)`, where type 0 starts a one-time load of the customer's bound cards. From the name alone nobody can tell these are bus callbacks. The same switch to `com.squareup.otto.Subscribe` is happening across other screens, and their `BusProvider.getInstance().i(...)` calls are becoming `post(...)`. So `uc.h_2` is probably going away, and this file has to move with the others or it stops compiling and stops getting events.

Java has no import aliasing. So I can't do what the Kotlin weight module does, which keeps the name `h_2` as an alias for Subscribe. Instead I'll swap the import and both annotations directly. The handler signatures stay as they are: public, with a single event parameter, which is what Otto needs. I still need to check whether this file posts anything through `.i(` that should become `post`, and where the fragment registers with the bus, probably in BaseFragment. A test should post an `InputEvent` of type 1 and a `CustomerEvent` of type 0 to a registered fragment and confirm that both handlers run.